The EDR add-on status migration handler is cluttered with casts that add nothing. Query objects are cast to the interface they already implement, and values passed into criteria and row setters are cast to Object. This makes simple query-building and row-update code harder to read and review, and it does not match the cleanup being done across the other EDR migration handlers. I want this class cleaned up the same way, with exactly the same queries, criteria and stored values as today, so that reviewers can read it at a glance.

In its query and update methods, this class casts everything explicitly. getEDRAddonStatusSQ casts a new SelectQueryImpl to SelectQuery, and clearAddonInfo does the same with DeleteQueryImpl and DeleteQuery. Every Criteria built on CUSTOMER_ID wraps the customer id in an Object cast. Every Row.set call casts its value to Object: the customer id, the status, the disable reason, and even a literal null for INFO_VALUE. None of these casts changes what the code does. The implementation classes already satisfy the interface types of the variables they are assigned to, and a primitive long passed where Object is expected is boxed to Long anyway.

The need here is readability and consistency, not a bug. The sibling handlers are getting the same treatment. EDRExclusionMigrationHandler drops its SelectQuery casts and its Object and Long casts on criteria values, and EDRSEComputerDataMigrationHandler stops wrapping the customer id in Long.valueOf. I want this class to follow the same style, so I am removing the casts rather than, say, introducing a helper that builds the customer criteria. A helper would be a structural change, and the goal is to leave behaviour and shape exactly as they are.

The one place I need to be careful is the bare null passed to addonStatusRow.set("INFO_VALUE", ...). Removing the Object cast only compiles cleanly if Row.set has no competing overload that also accepts a null reference with a String first argument. Otherwise the call becomes ambiguous or binds to a different method, so I need to check the Row API before relying on it. A smaller point is that the customer id and status now box implicitly. For customerID as a long, that still yields a Long, so the Criteria value type stays the same. I do not know status's declared type from these lines, but the implicit boxing gives the same wrapper type the Object cast did. The Criteria comparator argument stays 0 everywhere. The logic is untouched: the status > 0 check that clears INFO_VALUE, the insert-versus-update branch on dO.isEmpty(), and the single-row assumption around getRow.

Beyond this class, the companion cleanups in the other migration files are independent and need no coordination with this one. No callers are affected, because every public signature stays the same.

A test should pin down that the behaviour is unchanged. getEDRAddonStatusSQ(customerID) should still select all EDRAddonStatus columns with a CUSTOMER_ID criterion whose value is the boxed customer id. The status update should insert a new row when none exists and update the existing row otherwise, with ADDON_STATUS set to the given status and INFO_VALUE nulled only when status is positive. updateEDRDisableReason should still write the reason only when a row exists, and clearAddonInfo should still delete EDRAddonInfo rows for that customer only.